In BannerLayout, the boolean `is_pet` decides whether the one-second banner re-poll has already been scheduled, but its name says nothing about that. Give it a name that states what it tracks, so the polling logic reads clearly. Behaviour must not change.

The flag is cleared in refresh(). Later, in the banner job, the code posts refreshRunnable after 1000 ms only when the flag is false, no error has happened or LoaderBanner is still downloading, and the genre shows banners. After that check the flag is set to true no matter what. So it really records that a poll post has been made, or at least that the chance to post one was taken, since this cycle's last refresh(). The name `is_pet` hides all of that. I am renaming it `is_poll_posted` rather than adding a comment next to it, because the name shows up in four places and a comment would only explain one of them.

This is a pure rename. The conditions, the delay and the order of the assignments all stay the same. The field is package-private, so other classes in the same package might read it. I still need to search the project for `is_pet` and update any such uses. There is no behaviour to test beyond checking that it compiles and that banners keep refreshing as they did.